The boolean flag on the IN, IS NULL and LIKE predicate classes is called `negated`, but when it is true these predicates return the plain, un-negated result. Anyone reading or changing the evaluation code is likely to get the logic backwards. The flag and a few vague local names should say what they mean, and the unexplained `0` comparison code should be replaced by a name. The SQL results must stay exactly as they are.

Today `InPredicate.evaluate` returns `new Boolean(negated)` as soon as an item compares equal, and `!negated` when nothing matched. So a true flag means a plain IN, and a false flag means NOT IN. `IsNullPredicate` and `LikePredicate` work the same way: with the flag true they report the null test or the match directly. The name says the opposite of what the code does. I am renaming the field and the constructor parameter to `plain` in all three classes rather than flipping the logic and every call site. Flipping would touch the parser's constructor calls and could easily introduce a real inversion. Renaming keeps runtime behaviour identical. I will still check the call sites to confirm they pass true for the non-negated form.

While I am here I am renaming `threadRecord` to `record` in the `evaluate` methods, including `NotPredicate` and `LogicalPredicate`, and renaming `des` to `item` and `rc` to `isNull`. I am replacing the literal `0` passed to `Value.compareSupportNull` with `Value.EQUAL`, which needs a look to confirm it equals 0 there. Tests should pin down IN and NOT IN on a match, on no match and on all-null comparisons (which gives null). They should also cover IS NULL and IS NOT NULL, and LIKE and NOT LIKE, including a null operand.